The debug logging helper's short method name `PPLogUtil.d` says nothing about what it does. At call sites it is easy to misread or confuse with other log levels, and it hides that the first argument is a format string filled from the rest. The calls in this connection-status bar and across the codebase should use the descriptive name `PPLogUtil.logFormatted`. Messages, arguments and behaviour stay exactly as they are, so the logs read the same.

In this view, `PPLogUtil.d` is called in four places: the click listener, `setHeaderTips`, `setNetUnconnectedStatusVisibility` and `setNetState`. Each passes a format string with `%s` placeholders plus the values to fill them. The call in `setNetState` logs `netState` before the assignment, so it records the previous state, and a comment says so. Nothing is wrong in the logic. The only problem is that `d` is terse and gives no hint that the call formats its arguments. I replace each call with `PPLogUtil.logFormatted` and keep the format string and argument list unchanged, including the full-width comma in the `setHeaderTips` message. That keeps log output the same, and the pre-assignment ordering in `setNetState` stays put.

This is a rename that runs across the codebase, not a local fix. The same swap happens in Java and Kotlin callers elsewhere, some with no format arguments at all, such as the `CirclePlayerHelper` constructor. So `logFormatted` has to accept a bare message as well as varargs. I still need to check whether `d` stays as a deprecated alias or is removed outright. If it is removed, every remaining caller must move over in the same change or the build breaks. There is no behaviour to test beyond compiling. At most, a check that `logFormatted` gives the same output `d` did for a sample format and arguments would confirm nothing shifted.